In the video list, the complain, right-hand and left-hand action areas are hidden or shown by comparing one fixed actor ID with the current user. Scrolling to a video by someone else shows the wrong controls. Also, leaving the screen should stop and free the video player.

Today the visibility check in the adapter's bind code compares mActorId with mContext.getUserId_2(). mActorId is one value for the whole fragment. So every item in the list is judged by the same author. If the list mixes videos from several users, the user's own videos may keep the complain and action areas, or other people's videos may lose them. The check has to use each item's own author. For the first position I keep using mFirstActorId, probably because that first entry is the video the user opened and its author is known up front. For every other position I use videoListBean.getT_user_id(). The mFromWhere == 2 branch stays as it is. I should check that mFirstActorId is always set when position 0 is bound.

Separately, onDestroy calls removeAllPreloadTask on mPreloadManager but never calls release on mVideoView. The player can then keep decoding or hold its resources after the fragment is gone. I release it first, with a null guard, because the view may never have been created. A test should pin down that the controls show or hide correctly for a mixed-author list at position 0 and at later positions. It should also confirm that destroying the fragment releases the player without crashing when mVideoView is null.